On the user report screen, the "举报成功" (report succeeded) toast appears every time the report request completes, even when it fails. A user whose report did not go through is wrongly told it worked. The success message should only show when the report actually succeeds.

The submit path in UserReportFragment calls getUserViewModel().report(...), choosing REPORT_MOVEMENT or REPORT_USER depending on whether both stateUserId and stateMovementId are non-empty. It passes the chosen reason and the block checkbox state. The callback receives isSuccess and data, but it ignores isSuccess and always shows the success toast. That unconditional toast is the whole bug. The smallest fix is to guard the toast on isSuccess, so a failed request no longer produces a false success message.

I am not adding a failure toast here. The view model or network layer probably reports errors on its own, and that still needs a look, because a second message would double up. A test should check that the toast appears when isSuccess is true and does not appear when it is false, for both report types.